FavoritesRepository builds its coroutine scope from a dispatcher reference, `i3.F_2.b`, whose meaning is unclear from the code. Readers cannot tell which thread pool the favorites DataStore work runs on. The scope should say plainly that it runs on the IO dispatcher, as DownloadManager's scope now does.

Today the FavoritesRepository constructor builds `create` by combining `i3.z_2.b()` with `i3.F_2.b` through `n0.c_2.K` and passing the result to `i3.z_2.a`. `i3.z_2.b()` is probably a SupervisorJob. `i3.F_2.b` is probably the IO dispatcher, but that is a guess, and the field name does not show it. DownloadManager built an identical scope, and in that class I have switched the same dispatcher argument to `Dispatchers.getIO()`. I want the two repositories to read the same way and make the IO intent explicit.

I keep the change small. I only swap the dispatcher argument to `Dispatchers.getIO()` and add the `kotlinx.coroutines.Dispatchers` import. I keep the `z_2.a`, `z_2.b` and `n0.c_2.K` calls as they are, because replacing them would touch more code than needed. Before relying on the swap, I still need to confirm that `i3.F_2.b` really is the IO dispatcher, so the threading stays the same. A test should check that favorites still load and save through the DataStore flow, including that ids are kept as strings.